When no push registration id is available yet, the push-id setup retries itself right away until the attempt limit is used up. This wastes every attempt before an id can arrive. Calls without an id should not use up the retry budget.

Today initPushId reads the registration id, logs it, and pre-increments count. Attempts therefore run while count is 1 through 9. When rid is empty, the else branch calls initPushId again at once. Nothing has had time to change, so each nested call finds rid still empty and increments again. A single early call thus runs through every attempt in a tight synchronous recursion. A later call that does have an id then probably finds the limit already reached and does nothing.

I am dropping the immediate self-call and undoing the increment with count-- in the empty branch, so that call gives its attempt back. A delayed retry is an alternative, but it adds scheduling. Later calls into initPushId can probably pick up the id once it exists. Only calls that actually have an id consume attempts. The header comment needs updating to match. A test should show that repeated calls with an empty id leave count unchanged, and that once an id is present the server update still runs.